The shared physics tuning values in GameMath have generic names like smallStep, bigScale, epsilon and half, so a reader of the broad-phase, solver, sleep or shape code can't tell what each value controls. Rename them to say what they are for, without changing any value or behaviour, and update every use across the project.

In BroadPhase, when a proxy's box no longer holds the tight aabb, it enlarges the box. Each side is padded by GameMath.smallStep, and the box is pushed further in the direction of movement by bigScale times the displacement. The names say nothing about intent. smallStep is really the fixed margin added around an aabb, and bigScale is the factor applied to displacement when extending the box. Other constants have the same problem. epsilon is the linear slop used for contact tolerances. half is the time a body must be still before it sleeps. dampingLow is the Baumgarte factor.

I am renaming the fields themselves, not adding comments or aliases. Aliases would leave two names for the same mutable static, and they could drift apart if one is ever reassigned. Every reference has to move together: the BroadPhase enlarge logic, the PolygonShape radius, the contact and manifold array sizes, ContactSolver, ImpulseSolver, sleep handling in PhysicsWorld, and comments in PhysicsWorldTest and TrainState. I still need to check for any other users, including reflection or string lookups. Since the values do not change, the existing tests should pass as they are.